Several view-building spots in the date picker dialog set gravity with raw integers such as 17. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when the layout is edited. The layout code should state the alignment in readable terms. The centering behaviour must stay exactly as it is today.

In DatePickerDialog, `layout1`, `layout2` and the label TextView created with `createTextView` all get `gravity = 17`. In Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Using the named constant changes nothing at runtime and makes the intent clear, so I add the `android.view.Gravity` import and use it in those three places. The same magic-number cleanup is going on in the export, lock-options and entry-adapter code, where 16 becomes `Gravity.CENTER_VERTICAL`, so this dialog should follow that convention.

The dialog also uses other raw values I could clean up: `orientation = 1`, layout params of -1 and -2, and `DateFormat.getDateInstance(3, ...)`. I'm keeping this pass to gravity so it stays easy to check. Those other values probably deserve a follow-up. Because the compiled values are identical, no new test is needed. At most, a quick visual check that the pickers and their labels are still centered.